Push notifications break on devices running Android versions older than Oreo. Building the notification uses a constructor that takes a channel id, and that constructor only exists on API 26 and later. Older phones should still show the notification when a Firebase message arrives.

In the Firebase messaging service, the notification for an incoming RemoteMessage is built with `new Notification.Builder(this, "chan")`. That two-argument constructor was added in API 26. On earlier releases the method does not exist, so building the notification fails at runtime and the user sees nothing. The title, body, sound, auto-cancel and content intent chain is fine as it is. Only the construction step is the problem.

I want to keep the single fluent chain. So I will pick the constructor inline with a ternary on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, falling back to the deprecated `Notification.Builder(Context)` below Oreo, and apply the rest of the setters to whichever builder results. This avoids duplicating the chain. The "chan" channel itself presumably still has to be created on O+ elsewhere in the code, and I should check that. A test should run on both a pre-26 and a 26+ emulator and confirm a notification appears on each.